The booking Review screen no longer builds against the current Fragment API or the rest of the booking code. It calls lifecycle and helper methods under short, unclear names (aa, Ca, W9) instead of the standard Fragment methods. It imports the reservation view contract from the wrong package. It also calls members on the pending reservation, the drawable helper and the view contract that those types no longer expose. The screen should compile and behave as before: views looked up from the fragment's root, the presenter told when the view goes away, and formatted strings resolved as today.

Review is a Fragment that implements the reservation view contract and fills its layout when the presenter calls back. Most callbacks look up their target views with UiHelper.findViewIn(aa(), id). Teardown is an override named Ca that calls presenter.onViewInActive and then super.Ca. Formatted text goes through W9(resId, args...). The purpose of these short names is unclear, and the Fragment base class and the sibling screens use the standard names. OrderDescription, OrderConfirmation, ChoosePayment and Promotion are getting the same treatment, so this screen should follow the same convention rather than keep its own.

The fix is a consistent rename. Every aa() becomes getView(), Ca becomes onDestroyView, and W9 becomes getString with the same format arguments. The import of ReservationView moves from the bare booking package to app.booking.ui, next to ReservationPresenter. I don't want a private accessor that hides the root view, and I don't want a local alias that keeps the odd names. getView() is what the other fragments use, and a wrapper would only bring the mismatch back.

Several other names have to match what the collaborating types expose now. The drawable lookup becomes UiHelper.getDrawable(this, cardlogo.second), and the card-types callback is overridden as showCardTypes. The terms checkbox handler writes through pendingReservation.setDepartureSelected(terms.isChecked()) before presenter.updateCardUi(). That handler is the one spot I'll double-check: the local is called terms and the comment says the checked state reaches the presenter through the shared reservation. I need to confirm that setDepartureSelected is the field the presenter actually reads for that checkbox, and not only the name that happens to compile. The sibling screens show the same kind of model drift, with setCards and getRateResult().getChannelId(), so I'll keep to whatever those models expose.

Edge cases mostly come down to getView() returning null. The setup code that assigns cardDigitsText uses getView(), while the lines next to it use a local view and cardTypeLay. That only works if the code runs after onCreateView has returned, for example in onViewCreated or later. I need to check which method it sits in, and use view there if getView() would still be null. For the presenter callbacks, onDestroyView calls presenter.onViewInActive before super, so the presenter should stop calling back before the root is released. A late network response arriving after that would still fail the lookup, but that was already true with the old accessor.

The behaviour inside the callbacks stays the same. setPaymentAmount still pairs "Redeem" with tag "0" and an empty amount, and "Undo" with tag "1" and the amount text, which onClick relies on. showQuantityCharge still picks "days" only when choosenDays > 1, so 0 and 1 read "day". setTotalAmount still shows the rate group, and setStayDetails still writes its price-per-day text into that same group. hideCardPrompt and showAddCardPrompt still toggle the change-payment button and hide the card info group.

Tests should pin down that the fragment compiles against the contract, including the showCardTypes override. onDestroyView should call presenter.onViewInActive exactly once before the super call. Toggling the checkbox should update the pending reservation before updateCardUi runs. The redeem button text and tag should stay paired in both states. The extra-day text should show "day" for 1 and "days" for 3. The price-duration text should be formatted through getString with the price and the day count.